The storage model classes (StorageItem, Storage, StorageError) mark their JSON fields with a custom config annotation plus a kotlinx `@Required`. Gson probably doesn't honour either. The fields should map to the JSON keys the way the rest of the Gson-based parsing expects, using standard Gson annotations.

StorageItem currently names its `key`, `value` and `updatedAt` fields with `@ConfigField` from `app.core`. It also puts kotlinx `@Required` on the first two. These are Java classes, and the sibling StorageError already works with Gson's `JsonObject`, so the deserializer in use is probably Gson. Gson does not read either annotation. Field mapping therefore only works because the Java field names happen to match the JSON keys, and `@Required` enforces nothing. Storage breaks that luck: its `storageItems` field should map to the `values` key.

I'll swap each `@ConfigField("x")` for Gson's `@SerializedName("x")` with the same key and drop `@Required` entirely. Gson has no counterpart for `@Required`, and keeping a kotlinx annotation on Java models suggests a check that doesn't exist. The same edit goes into Storage and StorageError. Their imports need fixing too. Both annotations should be grepped for across the rest of the project to find any other users.

The missing-field case stays as it is: Gson leaves absent fields null, as it effectively did before. A test should deserialize a Storage JSON with a `values` array and check that `storageItems` is populated and each StorageItem's `key`, `value` and `updatedAt` are read correctly.